Four camera screens each keep their own pause flag and their own locking around the camera preview, so that the first resume's background start does not open the camera after onPause has stopped it. This duplicated, fragile logic should live in one shared place.

Today each activity (HeaderPhotoActivity, PostcardCameraActivity, TiezhiActivity, WaterMarkActivity) keeps a volatile paused field and sets it in onPause before calling stopCamera. Its worker thread synchronizes on camera_preview, checks isFinishing and paused, then calls setCamera. This works only because setCamera and stopCamera are synchronized on the same preview object, and every caller has to reproduce that reasoning. I want CameraPreview to remember the stop itself. I'll add a stopped field, set in stopCamera and cleared in setCamera, plus a synchronized setCameraUnlessStopped that calls setCamera only when stopped is false. The check and the open then happen under the preview's own lock, so the activities lose their flag and their synchronized block. They keep only the isFinishing check and update their comments.

Edge cases: a pause before the thread runs must leave the camera closed. A pause that waits on the lock must still release the camera opened just before it. A later resume reopens the camera through setCamera, which also clears stopped. A test should pin down that setCameraUnlessStopped after stopCamera opens nothing, and that it opens the camera after setCamera.